The voice session class has some rough edges. The outgoing frame queue is declared as a raw ArrayDeque, so the compiler does not check what goes into it and produces unchecked warnings. The incoming-audio handler copies fields into short-lived locals like `poster` and `queue`, and one of those locals is itself a raw ArrayBlockingQueue. There is also an unneeded cast in a byte-array literal. Please make the class type-correct and easier to read. Behaviour must not change: the same frames are sent, the same drop conditions apply, and the same oldest-frame eviction happens.

Right now `outbox` is a raw `ArrayDeque`, even though everything put into it is an encoded `byte[]` frame. That includes the state frame built in the reset path, whose first byte is 4 and which also carries the masked send and mode bytes and the flags. Declaring it `ArrayDeque<byte[]>` fixes the unchecked warnings and lets whatever drains it read frames without a cast. Those consumers probably still need a look so that any leftover casts can go. In the same literal, `(byte) 4` can be written as plain `4`, because a constant that fits is narrowed implicitly inside a `byte[]` initializer. The other elements are computed ints and keep their casts.

In the receive path, the handler copies `owner` into `poster` and `voice.packetQueue` into a raw `ArrayBlockingQueue` local called `queue`. The raw local is the only thing that needs the `ArrayBlockingQueue` import, so after inlining I can drop that import. I'll refer to `owner.voice` directly in the epoch, deafened, localTest and channelMask checks, and call `voice.packetQueue` directly for the offer/poll/offer eviction. I'll keep the `voice` local because it is used several times and reads clearly. The other classes that use AndroidVoice are getting the same treatment of removing alias locals.

One edge case: inlining `owner` only keeps the old behaviour if `owner` does not change between reads. `packetQueue` has the same condition. If either is reassigned concurrently, the checks could read two different objects where the old code read one. I believe both are effectively fixed for the life of a session, but I should confirm that. Behaviour should otherwise be identical, so a test should check three things. Frames are dropped for a stale epoch, while deafened, during local test, and for unselected channels. A full queue evicts its oldest chunk and still accepts the new one. The reset frame bytes stay the same.